If a light is removed and then added again with the same uid while it is still fading out, it still fades away and gets pruned. A light the game re-adds should stay in the scene, keep its fade, and still count as a dynamic light.

Right now `remove(uid)` calls `requestRemoval()` on the `LightSource`, and `updateScene` fades it out and prunes it once the fade reaches 0. `addOrUpdate` finds the existing entry in `byUid` and updates its position and colour. It never clears the removal request, so the pending removal still wins and the light disappears even though the caller wants it back. The fix is to call `cancelRemoval()` on the entry in `addOrUpdate`, for both new and existing entries. I'm not deleting and re-creating the light, because that would lose its state and force a resort. The javadoc on `remove` should say that re-adding before the fade ends keeps the light. I still need to check that `cancelRemoval` lets the fade climb back up.

The test sets quality 2 and adds light 8. It updates the scene ten times so the light is fully up, then removes it and runs a single update so it is mid-fade. Then it re-adds the light and runs twenty more updates, well past any full fade. After that it asserts that `dynamicCount()` is 1.